The parameter names on the presenter's note and collect-course methods do not say which map is sent as headers and which as the request body. In addNote, updateNote, deleteNote and getNotes, the map named like a body or query goes into the first slot of postDatas/getData, and the one named headerMap goes into the second. The collect-course methods name their maps one way and then pass them in swapped order. A reader cannot tell from a signature what to pass where. The names should match where each map actually goes, and every existing call must behave exactly as it does today.

Every network method in the presenter hands two maps to dataModel.postDatas or dataModel.getData, along with the URL and an Observer. Both maps are Map<String, Object>, so the compiler cannot catch them being swapped. In addNote, updateNote and deleteNote the first parameter is called noteMap, maps or map, and it goes straight into the first map slot. The second, headerMap, goes into the second slot. getNotes does the same with integers and headerMap. addCollectCourse and removeCollectCourse take (integers, headerMap) but call postDatas with headerMap first and integers second. The names say one thing and the call order says another. Each method looks as if it mixes up headers and body, even though callers depend on the current behaviour.

I still need to check the parameter order of postDatas and getData on the data model. It is probably (url, header, body/params, observer), because the collect-course methods deliberately put headerMap first. If so, the first argument of addNote, updateNote, deleteNote and getNotes is really sent as the header map. The name headerMap on the second parameter is wrong for those four. For the two collect-course methods the routing matches their names, but passing the arguments out of order hides that.

I could also make every method take (header, body) in the same order, which is tempting for consistency. But that would change what existing callers mean, and nothing else in the project is changing with this. Flipping the order for addCollectCourse and removeCollectCourse would silently swap headers and body at every call site. So I will only rename. The four note methods become (header, body), or (header, params) for the GET. The collect-course methods become (body, header) and forward header first. Every argument still reaches the same slot of the data model as before. Only the meaning visible to the reader changes, and the parameter order still differs between the two groups.

There is a catch. If postDatas turns out to take body before header, these names would be backwards, so I will confirm that signature before settling the wording. I also want to look at the callers of the note methods. If they build their maps believing the second one is the header, the names now show a real mix-up that is already in production. That would need its own fix rather than being hidden by this renaming. The callbacks are untouched: the -5 code going to onRequestRejected, the -98 beans passed to showResult, and the collect-course success bodies being read and dropped all stay as they are.

A test should mock the data model and call each of the six methods with two distinguishable maps. It should then assert which map arrives in the header position and which in the body or params position of postDatas or getData. That fixes the current routing in place, so a later reordering cannot go unnoticed. It should also check that getNotes still goes through getData and not postDatas.